Equalizing a time series onto monthly steps does not reliably produce a grid that ends exactly on the stop date. A six-year monthly range should give one point per month plus the endpoint, with the last point equal to the stop time.

In StepSizeDateValues, isValidIndexDimension calls setValuesImpl on the dimension itself. That rebuilds length, start and step from the list being checked, so validation silently redefines the dimension. A failure halfway through leaves it half-rewritten, because setValuesImpl changes state before the period and per-value checks throw. copyWithNewValues validates through the same path. Separately, the index lookup detects an exact hit with equals. ZonedDateTime.equals also compares zone, so a value at the same instant in a different zone probably misses the exact-hit shortcut.

I plan to validate on a copy. setValuesImpl will save length, startValue and stepSize and restore them on any RuntimeException, and the exact-hit test will use isEqual. The test builds a monthly grid from 2020-01-01 to six years later in the system zone. It should assert 73 index values and that entry 72 equals stop.